The reimbursement host screen has untested paths. When a program cannot be loaded, the server's own message should appear with a retry button, and the screen container should stay hidden. Tapping retry once the program exists should bring up the reimbursement list and remove the error. When a program still has meetings to be held, the schedule of those meetings should come first, under its own title. Both flows need tests so they do not break quietly while the surrounding navigation and error handling change.

The host test covers opening programs and walking through the details and receipt viewer screens. It has no test for a failed load or for the pending-meetings screen. It imports `server.obj`, which these tests no longer need. For the retry case I need `server.list` instead, so I can append a program to the fake server's `reimbursementPrograms` collection between the failure and the retry. I'll drive everything through the fake server rather than stubbing the view model, so the test exercises the real load, error and retry path.

The first test opens program 7, which has no entry, and waits for `bErrorRetry`. It checks that `tvErrorText2` carries the message "There is no reimbursement for this program." and that `flReimbursementContainer` is GONE. Then it adds a program with cId 7, maxReceipts 3 and an empty meetings list, and taps retry. It waits until the top fragment is `ReimbursementListFragment` and the retry button is gone, then checks that the container is VISIBLE again. That pins down the edge case where a stale error view stays around after a successful reload. I hold on to the same host view across the retry, since the host itself is not recreated.

The second test opens program 3, waits for `ScheduleFragment` and checks that `tvScreenTitle` reads "Reimbursement opens after these meetings". It then takes the first child group of that fragment's view and expects exactly one row, with `text1` "Meeting with Fjord Foods AS". I'm assuming the fixture for program 3 has one outstanding meeting; I still need to confirm that. I need the `ViewGroup` import for the casts. The related fixes elsewhere, like the details fragment showing its spinner and error from one combined state, the argument-free `back()`, and the weakly held stack controllers, shouldn't need changes to these tests.